The screen for changing how a delivery is paid needs to list the user's saved cards the same way the subscription preferences screen already does. Today that mapping from the card API's response to the subscription card objects is written inline in the preferences view model. Only that screen can use it. The payment screen should show identical card rows without keeping a second copy that could drift.

In `CreditCardViewModel`, the load of saved cards calls `creditCardApi.getCreditCards`. It records the main card ids in `primaryCardIds` and, unless the list is empty, wraps the cards in `Success`. Each card is mapped inline to a `CreditCardVO` with `cardId`, `lastDigits`, `ccType`, the name as `cardholderName`, and `cardBrandId` fixed at 0. The new payment view model needs exactly this conversion twice: once for its initial card selection and once after adding a card. It imports a `toCreditCards` from the preferences package, so I am pulling the mapping out into an internal extension on `List<CreditCardResponse>`. It returns an `ArrayList<CreditCardVO>`, which keeps the type `Success` received before. Being internal and top level, it is visible across the module without making the view model a dependency.

The empty-list branch stays where it is, because the payment screen handles emptiness on its own terms. I also need the `CreditCardResponse` import here. A test should check that each response field ends up in the matching `CreditCardVO` field, that `cardBrandId` is 0, that order is kept, and that an empty input gives an empty list.